In OtpRequestCallback, the resend container is shown by passing the bare number 0 to setVisibility. A reader has to know that 0 means visible. The call should use the named Android visibility constant, matching the same cleanup in the other callbacks and listeners, so the intent is readable without comments.

When the OTP request succeeds, the success path in OtpRequestCallback takes the owner's binding, casts it to PhoneVerificationBinding and calls resendContainer.setVisibility(0). It then underlines resendView by OR-ing its paint flags with 8. The 0 is View.VISIBLE written as a raw literal. Elsewhere in the codebase such literals needed explanatory comments like "0 is View.VISIBLE". I'll replace it with View.VISIBLE, which has the same value, so behaviour doesn't change. That also means importing android.view.View, which this file doesn't import yet.

The 8 in the paint-flags expression is a Paint flag, probably the underline flag, not a view visibility, so I'll leave it alone rather than map it to View.GONE by mistake. I'm limiting this to setVisibility arguments. A test is hardly needed: the constant matches the literal, so the resend container should still be visible after a successful OTP request.